The account characteristics screen in AccountCharacteristicsFragment no longer builds against the current shared helpers. Shared code elsewhere has been renamed, including the string-lookup helper and the section type used in plan summaries, and this fragment still calls the old names. It needs to follow those renames so it compiles again. The balance, limit and available-balance rows must look and behave as they do today.

populateBalances builds a list of KeyValuePair2 rows. It adds one row each for balance, limit and availableBalance, but only when that value is non-null. Each row takes its label from a string resource fetched through localizedString and its value from Money.SIGNED_AMOUNT_FORMATTER. After those come one row per summary item, each with its label and a formatted value. The whole list goes into a single section wrapped in a PlanSummary and is passed to renderSections. The code around it has moved on. Other call sites now use new names, such as StringResources, AnalyticsTracker, and named arguments like layoutRes and parameters. In this shared layer, the decoded-string helper is now getDecodedString and the entry section type is now EntryGroup. So this fragment has to match. I will rename the three label lookups and the section constructor, and I will not add shims or aliases for the old names. Aliases would keep two vocabularies alive.

I assume getDecodedString returns the same text that localizedString returned for CARD_BALANCE, CARD_LIMIT and CARD_AVAILABLE_BALANCE. I still need to check that. I also assume EntryGroup takes an entries argument the way EntrySection did, and should confirm that too. The null checks, the order of rows and the formatter all stay as they are. A test should fill in AccountDetails with some fields present and some null. It should then assert that only the present rows appear, in order, with the same labels and signed amounts as before.